Thumbnails that the viewer requests for pages (as the rotate dialog does) never reach the code that asked for them. Callers need a way to register for finished thumbnails and get each page's pixels and size back, so page previews can actually show.

Today B just forwards to addPageChangeListener. That makes no sense for a caller such as RotateDialogFragment, which wants the thumbnails N0 asks the engine for. The messageHandler is built with kind OTHER, and OTHER messages are only queued and never delivered. So a thumbnail result posted through it goes nowhere. I will give messageHandler its own THUMB kind. Its handler takes the message's list of page, pixels, width and height and hands it to every listener in d2. It iterates over a copy, so a listener can take itself out of d2 while the call is running.

B will accept the new g0_2 listener type. It creates d2 lazily and skips duplicates. The rotate dialog removes its own listener by touching d2 directly, so I am not adding a remove method. Any other caller of B that passes a PageChangeListener still needs a look, because it will no longer compile. A test should check that a thumbnail message reaches each listener once with the right arguments, that adding the same listener twice still gives one call, and that nothing breaks when d2 is null.